When a user picks a device icon image and the scaled PNG can't be written to the temp file, the add-device flow still goes on and sends whatever is on disk. It should instead show the failure toast and stop. Early failures should also stop leaving a stray temp file behind. The set-up screen's icon flow should act the same way.

In the add-device icon flow, the code opens the chosen URI and decodes it into `last`. It scales that to 200 by 200 with `ImageUtils.equalRatioScale` and compresses it as PNG into `srcFile` through a FileOutputStream. The stream is only flushed and closed when `compress` returns true. A false return leaks the stream, and any exception is just printed. Either way, execution carries on to build the trackerIconFile part from a file that may be empty or partial. The null-descriptor and null-`last` branches already toast `modify_failed` and return, but they leave `srcFile` on disk.

I'll close the stream in a finally block and track success in a `written` flag. The flag is set only after a successful compress and flush, and it is cleared in the catch. After recycling `src`, a false flag means I delete `srcFile`, toast and return. I'll also delete `srcFile` in the two existing early returns. I'm using a flag rather than returning from inside the try so that bitmap recycling runs exactly once. SetUpActivity has the same pattern, so it gets the same treatment. A test should make `compress` return false or throw. It should then check that nothing is uploaded, that the temp file is gone and that the failure toast shows.